The death-chest plugin has no way to reload its configuration without restarting the server. Admins want a reload command. Players who lack permission must be refused with "§cYou do not have permission!" so that ordinary players cannot trigger a reload.

Right now the test builds a `Main`, calls `onEnable`, and uses the listener at index 1 to check that a death chest takes the drops, opens them for the player, and is cleared to AIR once the 6000-tick task runs. The plugin offers no command, so config changes probably need a restart. I am adding a `dcreload` command that reloads the config. Its executor checks permission first, and the refusal message goes to the sender. That means the command has to be declared where the plugin's commands are registered, and `onEnable` has to attach an executor to it through `getCommand`. The test-side `Bukkit`/`Player` stubs probably need `getCommand` returning something with an `executor` field, plus permission checks. Those still need a look.

In the test I keep the `Main` instance in a local so I can fetch the command after enabling. I then invoke it as the test player, who is constructed with `false` (presumably not op and without the permission). The test checks that `p.messages().get(1)` equals "§cYou do not have permission!". Index 1 assumes an earlier message already went to the player during the death flow.